The square image view in the photo picker still gets its screen width and dp conversion from an old display helper in another package. It should use the app's own common device and density utilities, so the picker widgets all rely on one shared set of sizing helpers.

Right now SquareImageView's constructor calls DisplayUtil.getScreenWidth(context) and DisplayUtil.dp2px(context, 4.0F), imported from app.media.common.ui.util. It computes itemSize once as the screen width minus 4 dp, divided by three with integer division. The picker code around it, including FolderAdapter and the new PhotoPickerActivity, now takes sizes from com.selnelix.common.util: DensityUtils and DeviceUtil. This view is the one still tied to the old helper. I'll switch it to DeviceUtil.getScreenWidth and DensityUtils.dp2px, keeping the same arguments and formula, so the grid cell size should not change.

I'm not writing a local conversion, because that would add yet another copy of the same maths. I still need to check that DensityUtils has a dp2px(Context, float) returning int and that DeviceUtil.getScreenWidth takes a Context, since FolderAdapter calls dpToPx instead. A test should pin itemSize at (width − 4dp px) / 3, for example 356 when the width is 1080 and the offset is 12 px.